The query request classes return an untyped result, so callers must cast to read the response body even though each endpoint has a known response type. Each request should return its endpoint's typed response. The array query should take its user ids as one array.

Today `ArrayQueryRequest.invoke()` returns `ApiResult<*>` from `app.net`. It builds its body by spreading `userIds` into the varargs of `ApiRequests.signUserIds`. Its siblings have the same wildcard return. The service's `arrayQuery` is declared to return retrofit's `Response<NullData>`, so the wildcard throws away a type the service already knows. I want to import `retrofit2.Response` under the alias `ApiResult`. That keeps the name readers already know while making the return `ApiResult<NullData>`. The other request classes get the same treatment with their own body types, such as `VersionInfo`, `BaseKeyData` and `MkAuditStatusResp`.

For the ids, I pass `userIds` to `signUserIds` as one array instead of spreading it into varargs. This probably means `signUserIds` has to change to take an `Array<String>`, and I still need to check it and its other callers. The doc comment should say the array is signed as one value. A test should check that an empty array sends no ids and that a non-empty array keeps its order. It should also check that callers now get a typed `NullData` response.